The OkHttp3 client factory in the `ws` package hands out clients that accept any server certificate and any host name. It accepts self-signed certificates, certificates from unknown issuers, and certificates issued for a different host. The OkHttp2 client helper in the same package behaves the same way.

Both clients should instead accept a server only when its certificate chains to a root in the system's trusted CA store and the certificate matches the host being contacted. Callers should keep using the same factory methods, so nothing downstream has to change.

`getUnsafeOkHttp3Client` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It initialises an "SSL" `SSLContext` with that manager and passes the resulting socket factory to the builder, casting `trustAllCerts[0]`. Its `HostnameVerifier` always returns true. So neither the chain nor the host name is ever checked.

I want the trust managers to come from a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, which makes it use the platform's default trust store. Host checks should go through `OkHostnameVerifier.INSTANCE`.

I could drop the `sslSocketFactory` and `hostnameVerifier` calls and let OkHttp use its defaults. Keeping them keeps this method aligned with the OkHttp2 helper, which still exposes a socket factory and a verifier to its callers, so both get the same fix. The `X509TrustManager` cast on `trustManagers[0]` assumes the default factory puts an X509 manager first. That holds for the usual providers, but the assumption is worth knowing. The new calls can throw `KeyStoreException`, so I still need to check that this method's catch handles it. The OkHttp2 helper's `getSSLSocketFactory` needs `KeyStoreException` added to its `throws` clause. The `X509Certificate` import goes away here.

The tests should not depend on the real CA list. A test root goes into a temporary PKCS12 store, and the test points `javax.net.ssl.trustStore` and its password at that store before the clients are built, then clears both afterwards. With that store, each client should pin down three cases:
- It reads successfully from a localhost server signed by the test root.
- It fails with `SSLException` against a self-signed localhost server.
- It fails against a root-signed certificate issued only for another host name.